When the app is already open and a root destination is routed, for example an invite link that leads to the ticket list, the screen the user is on gets finished along with it. Only the splash screen should close once the app routes away from it. Any other screen the app is already showing should stay on the back stack, so the user does not lose their place.

The routing test stands in for the splash with a bare Activity built by Robolectric. It checks that each MainRootDestination opens its screen, such as showLogin or showTicketSelection, and that the activity ends up finishing. That setup treats "whatever activity is current" and "the splash" as the same thing. The application probably relies on that too: it finishes the top activity after routing, whatever it is. A destination reached from a running app, like InviteFriendTicketList, then tears down a real screen. The fix I intend is to close the current activity only when it is SplashActivity. I prefer that to having each destination decide, because the split is about where routing starts, not where it goes.

The existing test has to build a real SplashActivity, or it would no longer describe the launch case. Its isFinishing assertion then pins down that the splash still closes. A second test builds an ordinary Activity and routes InviteFriendTicketList. It should check that showTicketSelection is still the call made and that the ordinary screen is not finishing. The launch, link and push job test probably exercises the same path end to end.